Visibility calls throughout the UI code pass bare integers such as 8 and 0, and comments have to explain that these mean GONE and VISIBLE. Readers should see the intent directly from the Android View visibility constants, with no change in behaviour.

In ActionHandler, once the tab adapter is built, the code hides the tab strip by calling tabLayout.setVisibility(8). The nearby comment, besides tying the hidden tab strip to the isLoading flag, tells the reader that 8 is GONE. I want to pass View.GONE instead, so the call explains itself. That means adding an import for android.view.View to this file. The compiled value is the same, so nothing changes at runtime. The setIsLoading call, which depends on whether the adapter has exactly one item, stays as it is.

I'm applying the same replacement to the other handlers and binding classes, both in direct setVisibility calls and in the computed visibility fields. Comparisons such as getVisibility() == 0 probably deserve the same treatment later. Comments that only decode the numbers can be trimmed where that is clearly safe. There is no logic to test. A build check is enough, and perhaps a quick UI check that the tab strip is still hidden.